The word-pick screen still depends on a query-parameters holder kept in a generic query package, and each word list records a tap through a differently named profile call. Taps should be recorded the same way everywhere, and the pick filter's state should sit with the pick screen.

Today ActivityPickWords imports WordQueryParams from the query package. When a word row is tapped outside multi-select mode, it calls ProfileHolder's lookUpWord. Other screens do the same job with their own names: onWordClick in the scene list, and recordWordClick or recordVoiceWordClick in the player. Every one of these records a single tap on a word, so I am folding them into one selectWord call on ProfileHolder and using it on each screen. That is cheaper than keeping four names that mean the same thing. I also want to check that ProfileHolder actually exposes selectWord before I rely on it.

The query-params singleton moves into a pickwords package, and its fields change. The position indicator now gets displayText as its title and rightName as its text, in place of indicatorTitle and indicatorText. Whatever sets these values, probably the filter dropdown, has to write the new fields, or the indicator will show empty strings. Those fields default to "". A test should check that picking a filter option fills in the indicator, and that a tap records the word once.